Fragments like SkillsFragment declare their lazy view-model handles and thread-safety modes with a mix of project-local types: lazy.LazyMode, viewmodel.LazyViewModel, and elsewhere LazyProvider, LazyHolder and similar. The same concept goes by several names, which makes the fragments harder to read and keep consistent. These fragments should use Kotlin's standard Lazy and LazyThreadSafetyMode so every fragment describes lazy initialization the same way.

Right now SkillsFragment builds its binding through BindingLazy. It resolves the view-model store owner with AppState.lazy(LazyMode.NONE, ...) and holds the result of AppState.createViewModelLazy in a field typed LazyViewModel. Sibling fragments do the same with other local names. ReferenceFragment also uses LazyViewModel, AddExperienceFragment and ShowExperienceFragment use LazyProvider, and AddProjectFragment uses LazyHolder. AwardsFragment already uses kotlin.Lazy, but fully qualified. So there is no real behavioral difference, only inconsistent naming of the same standard Kotlin abstraction. I'll switch SkillsFragment to import kotlin.LazyThreadSafetyMode and kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and type viewModelLazy as Lazy.

I'm keeping LazyValue for storeOwner and BindingLazy for the binding, because the sibling fragments keep them too. The goal is aligning the mode and the view-model handle type, not reworking every wrapper. I still need to check a few things. AppState.lazy must accept kotlin.LazyThreadSafetyMode, and createViewModelLazy's return type must be assignable to kotlin.Lazy. Any local variable typed LazyViewModel in this file's body must be retyped too, as ReferenceFragment's onClick needs. NONE must stay NONE, since the view model is only touched from the main thread. There is no logic to test beyond compiling. A smoke check that getValue() still returns the shared CacheViewModel would pin it down.